Starting LoadRunner sets things up in a fragile order. The background is applied to a main frame that does not exist yet, and a look-and-feel failure is only printed while startup carries on. I want one well-defined way to launch the window that both the existing launcher and automated window tests can use. Those tests then drive the real frame, open it and exit it through its menu.

Today `LoadRunnerApplication.main` does four things in order. It constructs a `LoadRunnerApplication` and throws it away. It installs `CompiereLookAndFeel`, then pulls background colours from `CWBackground` and stores them in `backgroundColors` and `CWGlobals.compiereBg`. It calls `cwbackground.setBackground(mainFrame, ...)` while `mainFrame` is still null. Only then does it call `createMainFrame`. Any exception in the look-and-feel block is printed to stderr and the frame is built anyway. Tests that drive the window need one entry point that builds the frame and leaves it reachable afterwards. This method is not that entry point. I am moving startup into a separate `Main`, whose `main` the new window tests and the exit-by-menu check call, and whose `mainFrame` they read.

I keep this class's `main` but have it just call `Main.main(args)`, so existing launch paths still work without a second copy of the startup sequence. Nothing here sets `backgroundColors` any more, so the comment beside `superPanel.setBackgroundColor` has to change: it stays null unless set before this runs. I still need to check whether `Main` sets it and whether `CPanel` copes with null. Tests should pin down that the window shows, that the input rows, option combos and the Exit and Help menus with their mnemonics are there, and that choosing Exit really ends the process.